The Wi-Fi screen misses location changes. Turning location services on or off through the provider switch does not refresh the "Location is off" state, because the receiver never hears about it. A wrong Wi-Fi password, reported by the system as an authentication error, should also reach the screens that listen for the connect result, so a failed join is reported instead of left pending. Both matter because the header and the connect flow must follow the device's real state.

The receiver's `onReceive` and its `wifiFilter` both use `LocationManager.EXTRA_PROVIDER_ENABLED`. That constant is the key of an intent extra, not a broadcast action, so the filter registers for something that is never broadcast. Only `MODE_CHANGED_ACTION` can reach `gpsIsOpenRequest()`. The right action is `PROVIDERS_CHANGED_ACTION`, and I change it in both places: the `when` branch and the filter have to agree, or the broadcast is either never delivered or delivered and ignored. The existing comment still holds, since neither action needs an extra read. `GpsUtil.getGpsIsOpen()` asks `LocationManagerCompat` for the current state on each check, so I don't need to read an extra either.

On `SUPPLICANT_STATE_CHANGED_ACTION`, `ERROR_AUTHENTICATING` currently posts `WIFI_SWITCH_CONNECTED` through `a_2.a(...).a(...)`, a helper whose name doesn't say what it is. The view model and `GetPasswordActivity` import `LiveEventBus`, so the receiver should post with `LiveEventBus.get<Any>("WIFI_SWITCH_CONNECTED").post(...)`. The payload stays `Pair(false, DataRepository.isConnectChanged.second)`, and the `-1` default still never matches. Where that event is observed, and how it clears the pending request, still needs a look. Tests on the Robolectric shadows should check two things. Sending `PROVIDERS_CHANGED_ACTION` after location is disabled shows "Location is off". An authentication error during a join reports failure rather than waiting for the connect poll to run out.